The profile edit screen's avatar header is out of step with the avatar view used elsewhere. It should show the level badge when the user has no medal, and only the medal otherwise. It also needs to build against the current avatar component and account settings.

In ProfileEditActivity the header calls `showAvatarWithBadge` and `showAvatarWithFrame` on `avatarLayout`. Other callers, such as `DeptBaseNotifyItem`, are moving to `setAvatarAndLevel`. So these older entry points probably no longer match what `AvatarLayout` offers, and I still need to confirm that. I'll use `setAvatarAndLevel` for the level path and `setAvatarWithMedalOnly` for the medal path. I'll keep the existing `isAvatarBadgeShown()` branch rather than collapsing it into a single call with a flag, because the two layouts differ.

The AppCachePaths helpers this code reads also need to exist and mean the right thing. `isAvatarBadgeShown` is true when `TeacherConfig.getUserMedalType()` is null. `getAvatarBadge` returns the user level. `getAvatarFrame` returns the medal score. `getAvatarDecoration` reflects `isUserLevelShown`. A test should pin that a user with no medal type gets the level call, that a user with a medal gets the medal-only call with the score, and that the decoration flag is passed through in both branches.